The record upload flows have no test coverage in the server plugin test suite. Two behaviours need pinning down. First, the RecordPlugin "recordUpload" action should upload the named recording, report the uploaded file name, and, when asked to delete, remove both the local file and its record entry. Second, pressing the upload button on the recording screen should push every unsynced tape's audio to the server, delete the local file, and leave no tapes marked unsynced. Without these checks, a regression could drop recordings or keep stale sync state unnoticed.

The test class already drives plugins through `exec` and checks files that come down from the server, as the download test above it does with `FileHelper.getAppDataPath`. Nothing exercises recording upload, so I am adding two tests that reuse the same fixtures: `write` to create a local file, `exec` to call a plugin action, and `folder` as the server's storage root. For the plugin path I save a `RecordInfo` through `RecordManager`, call "recordUpload" with recordId "r1" and deleteFile true, and assert three things. The first element of the returned JSONArray has fileName "r1.amr". The local file is gone. `getRecordById("r1")` returns null. Checking that the file name ends up as id plus extension probably also confirms how the plugin names the upload.

The screen path is less direct. `AtyRecord` looks up unsynced `TapeWj` rows and uploads their recordings. I insert a `TapeWj` straight through the DAO session with syncState "0" and id "r2", linked to a saved `RecordInfo`. Then I build the activity with Robolectric and click `btn_upload_record`. The upload is probably asynchronous, so I wait with `AppHost.waitFor` until the file disappears instead of asserting right away. After that I check that `WjTapeManager.getNoSynTapes()` is empty and that the bytes stored under the server's "uploads" directory match "tape bytes". That pins the outcome, not the ordering named in the test: the upload has to land on the server, not only the local file be deleted or the state flipped.

Edge cases I should keep in mind: `listFiles()` may return null if the uploads directory was never created, so the test fails loudly there rather than passing by accident. It also assumes this is the only upload in that test's fresh folder. The new imports are the record managers, model, activity, `RecordInfo` and Robolectric. I still need to confirm that `R` resolves in this package.